Several methods take parameters whose names carry the "m" prefix the project uses for member fields. In the monitoring graph class, doGraph and setTitleGraph each take a Context called mContext, while the class keeps its own context in a field called mCtx. Reading those methods, it is hard to tell which context is the argument and which is stored state. The parameters should have plain names so that only fields carry the prefix. Behaviour must stay exactly the same, and callers must not need any change.

In the graph class, doGraph(Context mContext) casts the argument to an Activity, stores it in the mCtx field, and uses it to look up R.id.graph_layout and to construct mGraphView. setTitleGraph(Context mContext) reads model flags through the field mCtx, using AddModel.isShowHLPressModel, isShowMPressModel, isShowSCSHModel, getFreqGraphType and Utils.getModelInfo. It then resolves every title colour through the parameter, with mContext.getResources().getColor(ColorT[i]). So one method uses two context names, and the one that looks like a field is really the argument. A reader can easily assume mContext is the stored context, or wonder whether a field by that name is being shadowed.

The cause is only naming. The "m" prefix marks members, and these parameters borrowed it. I am renaming the parameter to context in both methods and updating every reference inside each body: the Activity cast, the mCtx assignment, the GraphView constructor, and each getResources().getColor call across the pressure titles and the frequency switch cases. The switch covers cases 0, 1, 2 and 5, 3, 6, and one further case whose label I still need to read. The same convention applies elsewhere, so I am also fixing the ErrorSolution constructor, Utils.getModelInfo and its @param tag, the DialogCommModuleSelectHandler constructor, ConfigINI.configInit's JNI argument, WIFIDeviceListActivity.listenMvMessage, and the hruAdapterIndex parameters in HRUnit, including the javadoc that names it.

The code offers an alternative. setTitleGraph already has mCtx available, so I could drop the parameter or route all colour lookups through mCtx. I am not doing that. It changes a public signature and would force every caller to change. It could also change behaviour if a caller ever passes a context different from the one doGraph stored. Mixing mCtx for the model checks with the parameter for colours is odd, but it is existing behaviour, and a rename should not quietly change it. The same goes for the deprecated getColor(int) calls: that cleanup is separate from this one.

The main risk is missing an occurrence. If the class has no field named mContext, a leftover reference fails to compile, which is easy to catch. If such a field does exist, and I still need to check, a missed reference would compile and silently bind to the field instead. That could produce wrong colours or a null dereference at runtime. So I will search each renamed method body for the old name, not rely on the compiler alone. In the constructors, such as ErrorSolution and DialogCommModuleSelectHandler, the explicit this. qualifier keeps the assignment pointing at the field, and the new parameter name no longer shadows it.

Java parameter names are not part of a method's signature. Callers of doGraph, setTitleGraph, getModelInfo, configInit, refreshTabSecList, updateListView and dataReceiver need no change, and listenMvMessage still overrides its interface method. The body of listenMvMessage is empty, so renaming its argument affects nothing. In ConfigINI the local mConfig and mConvert keep their names; I am only touching parameters here.

No new test is needed, because behaviour does not change. What has to hold is that the project compiles cleanly and that no occurrence of the old parameter names remains inside the renamed methods. A quick manual check of the monitoring graph screen should confirm the pressure and frequency titles still appear with the same colours for each freq graph type. The HRU list should still page correctly for adapter indexes 0, 1 and 2.